Tempo rules in smart playlists drop tracks whose tempo was detected at half speed. Beat detection often reports a half-time figure, such as 70 bpm for a song that plays at 140. A rule asking for 120 to 160 bpm then skips that song even though it belongs there. A track should pass a tempo rule when either its detected tempo or double that tempo falls in the rule's range. Tracks with no known tempo should still never pass. Folder matching and score sorting should keep working as before.

Today a tempo rule, probably the 120 and 160 values passed to `Rule` in this test, compares the detected tempo from `Facts` directly against the range. Tracks outside it are dropped, and a null tempo never passes. The existing test proves that: a track at 80 is excluded, 130 and 140 are kept, sorted by score, and the one with unknown tempo is left out. The half-time case is the gap. A song detected at 70 really sits at 140 for a listener. I want the check in `PlaylistRules.filter` to accept a tempo when it or its double lies in the range, and I will check its exact form when I edit it.

I am only doubling, not halving. Under-detection at half speed is the common mistake, and halving would also pull in slow tracks whose detection was correct. The unknown-tempo rule must hold, so the null check has to come before any doubling. Widening the range itself is not an option, because it would admit tracks that are not half-time at all.

The test needs two adjustments. First, I add a `halfTime` track at 70 bpm with score 2. It must now pass, and it must sort between `fast` (score 4) and `fastLow` (score 1). That shows it goes through the same score ordering and is not just appended. Second, the existing `slow` track is at 80, and doubled that is 160, exactly the upper bound. Whether it passes would then depend on whether the bound is inclusive, which is a separate question. So I move it to 50, which doubles to 100 and stays clearly out. The comment should state the doubling rule next to the existing notes about subfolders and unknown tempo. The expected list becomes fast, halfTime, fastLow, and the `/music/rockabilly` sibling and the unknown-tempo track stay excluded.